On the TV screen, the Sports button opens the events list rather than sports. Typing in the search box while the events tab is showing filters nothing, so search only works for sports channels. Sports should show sports, and search should filter the events list as well. Tests should cover both.

In TvActivity, sportsBtn is wired to showEvents(), so pressing it shows the events container instead of the sports container. The search listener filters SportsTvFragment when the sports tab is selected. Otherwise it calls APPfragment.setSearching(false), which drops the query, so events never get filtered. The fix is to point sportsBtn at showSports(), like catsBtn, and to pass the query to APPfragment.filter(query) in the events branch. That mirrors the sports branch. I'll still check that APPfragment's filter matches by name the way the test expects.

The test file for the activity has to pin down both behaviours. In the button test, after the events click, clicking sportsBtn must make sportsFragmentContainer visible; with the old wiring the events container would show instead. The existing search test, which currently only covers sports, gets a new name and an extra step: switch to events, open search, type "Day 2", and assert that only "Day 2: East vs West" remains in APPfragment. The new name reflects that it now covers both sports and events. That relies on the M3U fixture having that event.